The rhythm download task reports through its own rhythm-only download callback, whose success and failure methods differ from the shared download callback the library screen already implements. It should report through the shared callback, so one listener can handle both instrument and rhythm downloads.

Right now RhythmDownloadTask imports rhythm.callback.DownloadCallback. In onPostExecute it pushes progress to 100, then calls onSuccess(rhythmId, position) when the result is exactly 1 and onFailure(rhythmId, position) for any other value, including null. The library screen is moving to the shared callback.DownloadCallback, which has onProgress, onComplete, onError and onFinished. The rhythm package now keeps only RhythmsDownloadCallback for the list-level task, so this task has to switch to the shared interface. I could add an adapter that wraps the old interface, but that would keep two near-identical contracts alive for no gain.

The rule stays the same: 1 means success and everything else is an error. The null check on callback also stays. I need to update the comment that names the failure method. The shared interface describes its arguments as (index, type), and the library screen reads type 3 as a rhythm, so I still need to check that passing (rhythmId, position) means what the listener expects. updateProgress probably calls onProgress, so its argument order needs a look too. A test should check that result 1 fires onComplete, and that 0, 2 and null fire onError, each with the ids given at construction.